The local variables for the calculator's keypad buttons in the Board class have misspelled or cryptic names: Eit, Nain, Zerro, Pl, Mi, Ra, Cut, Um and Sl. Anyone reading or extending the keypad setup has to work out from each button's label which key a variable refers to, and the misspellings make the code look careless. Each of these buttons should carry a plain English name that matches the key it represents. Nothing about the calculator's behaviour, layout or button labels should change.

The Board class builds the calculator keypad by creating AWT Buttons one at a time, attaching an anonymous ActionListener to each, and adding each to Main.KeyBoard. Digit buttons append their character to Main.firstNumber. The operator buttons set Main.operation to a code, and a comment records the codes: 1 add, 2 subtract, 3 multiply, 4 divide. The "=" button computes the result, the "C" button clears the buffers and sets Main.Display to "0.0", and the "*" and "/" buttons set operations 3 and 4. The names of the local variables that hold these buttons are the problem. Eit, Nain and Zerro look like misspelled eight, nine and zero. Pl, Mi, Um and Sl are abbreviations whose meaning you only learn from the label string. Ra for "=" and Cut for "C" are unclear. Seven, the one earlier name visible here, is already written out in full, so the file has no single convention.

My fix is to rename each variable to the plain name of its key: Eight, Nine, Zero, Plus, Minus, Equals, Clear, Times and Divide. These follow the capitalised style that Seven already uses, so the keypad reads the same from top to bottom. I am not switching to Java's usual lowerCamelCase. Doing that would mean renaming every button in the method, including the ones that are already readable, and that is a larger and noisier change than what is asked. Consistency inside this method is the more useful goal for now.

I also thought about folding the repeated digit blocks into a loop or a helper that builds a button from a label. The code suggests it, since the digit listeners differ only in the character they append. But that changes structure and carries a risk of altering behaviour, such as the order buttons are added to Main.KeyBoard, which determines where each appears in the layout. This task is only about names, so I am leaving the structure alone.

Every variable is local to the method and is referenced in just three places: the declaration, the addActionListener call, and the Main.KeyBoard.add call. Each rename therefore stays inside one short block, and nothing outside Board can refer to these names. The label strings passed to the Button constructors stay exactly as they are, as do the listener bodies and the order of the add calls, so what the user sees and does is unchanged. The one thing I need to check is that no new name collides with another local in the same method. In particular, Equals and Clear must not shadow anything the listener bodies use. The listeners refer to Main.firstNumber, Main.operation and Main.Display, none of which match the new names, so there is no collision in what I can see. I should still look over the earlier part of the method to confirm.

The operator-code comment stays accurate, because the codes themselves do not change. It now sits just above Plus, which makes the mapping easier to follow. Nothing in other files needs updating, because the variables are not fields.

For verification, the compiler will catch any reference I miss. A keypad test should confirm that Main.KeyBoard still receives the same labels in the same order, and that pressing "8", "9", "0" still appends to Main.firstNumber. It should also confirm that "+", "-", "*" and "/" still set operations 1 through 4, and that "C" still resets Main.Display to "0.0". That pins down that the rename changed nothing observable.